The activity text formatter, which builds the one-line descriptions of feed events, is out of step with the APIs around it. It calls the current-user lookup, date helpers, workspace-name helper, comment and e-sign name helpers, and transaction-type provider under names the rest of the code probably no longer offers, so it likely fails to build. Other screens, such as the binder flow code, also call the formatter under names it does not expose, for example `getProxyAssigneeName`. The formatter should build against today's APIs and offer those entry points, while every message it produces stays exactly as it is now.

The formatter turns a `Feed2` into display text. It checks edit and delete windows against the server time, toggles reactions for the current user, and covers a long switch of feed types. These include workspace and to-do due dates, comments, file-request approvals, e-sign due dates and status, and transaction summaries. Right now it reaches that data through `MyProfileInteractorImpl.getInstance().getMyself()`, `DateFormats.formatDate`, `TimeUtils.isToday`, `CommentTexts.getText`, `BinderNames.getWorkspaceName` and `SignatureNames.getDisplayName`. For transactions it goes through `TransactionTypeProvider` methods named `getActionText`, `getTitleText`, `getRegularText`, `getStepActionText`, `getFeedText` and `getAssignmentStrings(...).getResId()` / `.getTypeInfo(transaction)`. Those names don't line up with what the surrounding code uses. `BinderFlowUtil`, for instance, already calls `ActivityTextFormatter.getProxyAssigneeName` and uses `DateFormatUtils`, which suggests the supporting APIs have moved on and the formatter was left behind.

I don't want to add shims in the other modules that recreate the old names. That would keep two vocabularies alive. I'll point the formatter at the real calls directly. The current user becomes `getCurrentUser()`. Date formatting and the today test both go to `DateFormatUtils`. The workspace name becomes `BinderUtil.getMeetDisplayName(userBinder)`. Comment text becomes `feedComment.getText()`, and the e-sign display name becomes `getSignatureFile().getDisplayName2()`. The provider calls become `buildFeedTaskItem` for 203, `buildFeedSummaryItem` for 202, `buildFeedItem` for 204, `buildActionItem` for step actions and `buildBlankItem` for the fallback. The assignment strings become `createTypeInfo(...).getTitleRes()`, with `withTxn(transaction).getTypeName()` for the bot name. The `SignatureNames` import goes away. I still need to check that the imports for `DateFormatUtils` and `BinderUtil` are in place.

Callers also need entry points the formatter doesn't have yet. Rather than rename the existing private-ish helpers and touch every internal call site, I'll add thin public wrappers that delegate. `getProxyAssigneeName` goes to `getPlaceholderName`. `getStepStatusText` goes to `describeStepAction`, and `getTransactionSummary` to `getTransactionActionText`. `getActionText` maps to `getButtonClickedText`, `getActionName` to `getActionTypeLabel`, and `getActorName` to `getFileName`. `getTransactionContent` goes to `getTransactionText`. These wrappers must not reinterpret anything, so behaviour stays the same for both old and new callers.

There are edge cases to watch. In cases 1200 and 1208 the new display-name call dereferences `feed.getSignatureFile()` directly. The following lines already call `esign.isSequential()` and `esign.getStatus()` without a null check, so a null file would fail there anyway. Still, I need to check whether `getDisplayName2()` produces the same text the old helper did. The same goes for `feedComment.getText()`: if the old comment helper stripped or decorated text, the comment and markdown paths would change, so that needs a look. The time-window logic must stay as it is. A limit of -1 means no limit. For the edit window, a server time of zero or less falls back to the device clock, and the delete check has no fallback. Only the user lookup changes there.

The date handling has to keep the same split between today and other days. The workspace case 108, to-do, e-sign and step due dates pick a "due today" string when `isToday` holds. Otherwise they format with `formatDate(dueDate, false)`. In the step-due case, `str` briefly holds that formatted date before the templates use it, and that ordering should remain.

Tests should cover a few things. The edit and delete windows at -1, inside and outside the limit. Due-date feeds for today and for another day. The 1208 sequential signer text and the 1200 status texts. The 202, 203 and 204 dispatch for a non-built-in transaction type, including the "" result for other feed types. File-request approval statuses 10, 20 and 30 with the workspace name. Each new wrapper should also return exactly what its delegate returns.